Opening the in-app web page has drifted into many near-identical entry points. Different screens call differently named helpers for the same job, sometimes with and sometimes without a title. The same privacy, purchase-agreement and FAQ addresses are also reached through differently named accessors. The login screen's SMS-code countdown uses its own start/stop naming as well. The login page, the personal center, the live-match list, the purchase screens and the privacy dialogs should all open pages and fetch these addresses one consistent way. Pages and links must keep working exactly as they do now. One canonical path keeps the privacy link on every screen pointing at the same URL and keeps new code from adding yet another variant.

In the login activity, the verification-code countdown is driven by `startTimer()` and torn down in `cancelCountDown()` by `stopTimer()`. That method guards against null and then clears the field. The agreement links use `CustomWebActivity.newIntent`, and the post-login redirect uses `newUrlIntent`. The privacy link, both in the manual span and in the one-click auth `setPrivacyAlignment` configuration, comes from `UrlConfig.getPrivacyPolicyUrl()`. Elsewhere the same activity is opened through `newIntegralIntent`, `newUserIntent`, `startWithTitle`, `startNoHead` and `startPlain`. Other callers already use `createIntent` and `getPrivacyUrl()` for the same page and address. That is the drift to remove.

I'm settling on `CustomWebActivity.createIntent` for intents, with and without a title, and on `start` overloads for direct launches. This reuses a name callers already rely on and doesn't add yet another alias. For URLs I'll standardize on `getPrivacyUrl()` and `getBuyAgreementUrl()`, which `PrivacyAgreementDialog` and `SetMealBuyActivity` already use, and on a constant-style FAQ URL in `Navigator`. The countdown moves to a plain `start()`/`cancel()` pair, so its lifecycle reads like the platform countdown timer. I keep the null check and the reset to null in `cancelCountDown()`.

The main risk is behavioural. Before collapsing the old helpers, I need to check that none of them quietly differed. `newUrlIntent`, `newIntegralIntent` and `newUserIntent` all become the title-less `createIntent(context, url)`. If any of them set a default title, a header flag or extra intent data, the single overload has to reproduce it. Otherwise the integral page or the ad landing page would change look. `startNoHead` and `startPlain` both become `start(context, url)`, so whatever the old no-header variant did must now be that overload's default. The five-argument `start(..., true, "TYPE_GAME")` has to keep the meaning `startWithTitle` had. On the URL side, `getPrivacyPolicyUrl()` and `getBuyProtocolUrl()` must really return the same addresses as `getPrivacyUrl()` and `getBuyAgreementUrl()`. That needs a look before the old accessors are retired.

The redirect after login still appends `?hdapp=hd&userName=`, and `pendingRedirectUrl` is still cleared afterwards. None of the string building changes, only the factory call. Every remaining caller of the retired names has to move in the same pass, or the build breaks. That covers the personal center, the live-football adapter, the VIP and set-meal purchase screens, the privacy popups and `Navigator`.

A test should check three things. The title and title-less intents carry the expected URL and title extras. The privacy URL passed to the one-click auth configuration equals the one behind the login page's span and the privacy dialog. Cancelling the countdown stops further ticks, clears the field, and lets a second cancel pass without error.